The profile setup screen's content lambda, like the other scaffold bodies, uses an unclear helper, `N4.j_2`, for two routine jobs. One is the null check on the incoming padding argument. The other is the "has the stored composite hash changed?" comparison before each layout node writes its hash. Readers have to guess what `f` and `a` do.

These calls should use the standard Kotlin runtime checks for parameter null-checking and equality, consistently across this screen and its siblings. The code should become readable while rendering and recomposition behave exactly as before.

Right now `ProfileSetupContent.invoke` casts its three arguments to the scaffold padding, the composer and the changed mask. It then calls `N4.j_2.f(scaffoldPadding, "paddingValues")`, which from its shape is a parameter null check. For each layout node it emits (the outer box, the column, the grid, the row, the card and the label), it guards the composite-hash write with `composer.O_3 || !N4.j_2.a(composer.H(), someHash)`. The write through `h4.e_2.o` therefore happens only when the node is new or the stored value differs. The logic is sound, but the helper's name says nothing. The same opaque calls are in `QuestionListContent`, `QuestionContent`, `ScaffoldContent`, `NotificationsScreen` and probably more content lambdas.

The need is readability and consistency rather than a behaviour bug. `kotlin.jvm.internal.Intrinsics` already gives the two operations under names everyone recognises: `checkNotNullParameter` and `areEqual`. It is the runtime the Kotlin compiler itself targets, so using it directly puts these lambdas on the same footing as ordinary Kotlin-generated call sites. A maintainer can then tell at a glance that the guard means "insert or changed".

I could instead rename the methods on `N4.j_2` in place. That would leave a second, project-local copy of intrinsics the runtime already provides, and every other caller of `N4.j_2` would move as well. I could also swap the equality for `Objects.equals`. That works for the comparison, but it leaves the null check on the custom helper and mixes two styles. Going to `Intrinsics` for both keeps each call site uniform. Before committing, I still need to confirm that `N4.j_2.f` and `N4.j_2.a` really match `checkNotNullParameter` and `areEqual`. In particular, `f` should throw on null with the given parameter name, and `a` should be null-tolerant and use `equals`. If either differs, the swap is not a pure rename.

Edge cases matter mostly in the comparison. `composer.H()` returns whatever the slot table holds, possibly null. `areEqual` handles a null left-hand side without throwing, which is what the guard needs. Here the hashes are compared as objects, and in `QuestionContent`, `ScaffoldContent` and `NotificationsScreen` they are explicitly boxed with `Integer.valueOf`. `areEqual` compares with `equals`, so two equal hashes compare equal even when they are different boxed instances outside the small-integer cache. A reference comparison would silently rewrite the hash on every recomposition. On the null check, the message key stays `"paddingValues"` even though the local here is called `scaffoldPadding`. I keep that string unchanged so any failure reports the same parameter name.

Every file touched needs the `kotlin.jvm.internal.Intrinsics` import. The placement differs: here it goes after the `kotlin.jvm.functions.Function3` import, and in the siblings it goes wherever their import blocks allow. Each occurrence in each content lambda has to be replaced, or the code ends up half-migrated. I will also check whether other classes still reference `N4.j_2.f` or `N4.j_2.a`, so I know whether the helper is still used elsewhere.

A test should render the profile setup screen and at least one sibling through a first composition and a forced recomposition, and check that the layout is the same. It should also verify that the composite-hash write is skipped when the stored hash equals the current one and happens when it differs. A direct call with a null padding should throw, with a message naming `paddingValues`. The exact exception type can be confirmed against what `checkNotNullParameter` produces.